The activities route simple framework operations through small in-project helpers in app.ticket: ViewInflater for inflating RecyclerView rows and PhoneUriBuilder for building "tel:" URIs and checking empty input. These wrappers add indirection with no benefit, and readers have to look them up to learn that they do nothing special. The code should use the standard Android and Java calls directly, with identical behaviour.

In the orders screen, onCreateViewHolder inflates R.layout.item_order through ViewInflater.inflate(parent, layout, parent, false). The call-placing path builds its URI with PhoneUriBuilder.create("tel:").append(responds.getError_msg()), and it does so in both branches of the permission check. These helpers only wrap LayoutInflater and StringBuilder, so I am replacing them with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and new StringBuilder("tel:").append(...).toString(). I am not redesigning the call path. Both branches still build the same intent, and I am leaving that duplication alone because collapsing it belongs to a separate change. The attachToRoot value stays false, so RecyclerView still attaches the rows itself.

This only works if I update every caller at once. HomeActivity, EditTicketActivity, LoadTicketsActivity and SellTicketActivity all inflate rows through ViewInflater. LoginActivity uses PhoneUriBuilder.isEmpty on the phone field, and TextUtils.isEmpty(phoneInput.getText()) covers that. TimeAndNumberListener uses TextJoiner, TextBuilder and MessageFormatter to build the confirmation text. When I inline that, the message should keep the exact wording and the three-space separator before the am/pm label. After the edits I still need to grep for leftover imports before deleting the helper classes. A quick check should confirm that every list still renders its rows, that the dialed number is "tel:" followed by the returned number, and that the time confirmation text is unchanged.